The command classes no longer build against the current logging utility and transaction API. The logger class has moved to a different package, and its terse single-letter methods have been replaced by level-named ones. Separately, sending a transaction now returns a result object, possibly null, instead of a plain boolean. The rights-action command, and its siblings, need to compile and behave as before. That means the same log messages at the same levels, and the command is marked successful only when the send actually produced a result.

Right now RightsActionCommand imports Logger2 from the old log package. It calls Logger2.b in getAccountCollectionId and Logger2.d everywhere else: both constructors, their request dumps and the "RightsAction Received" line in execute. It also passes p.send(false) straight into setSuccess, which only works while send returns a boolean. Both assumptions have gone stale. Logger2 now lives in the logging package with level-named methods. The new FromAddressCommand treats the transaction's return value as nullable and compares it with null, so send probably follows the same pattern now.

I'll update the call sites rather than add a compatibility alias in the old package or keep b and d as deprecated wrappers. The other commands are being moved to the same names: CollectionInfoCommand and GetMailInfoCommand already call Logger2.debug. A shim would leave two spellings around indefinitely. Logger2.d maps directly to debug with the same tag and message arguments. Logger2.b is the one call with only a message and no tag, and I read it as the info level, so it becomes Logger2.info with the message text unchanged. That mapping is my reading of the old method, and it's worth checking against the Logger2 history before I commit to it.

For success, the natural translation is p.send(false) != null. That is the same shape FromAddressCommand uses with post.post(). One edge case matters. A non-null result that still carries a server error will now count as success, just as true presumably did before. That is fine, because handleResponse(status) still decides the error path from the handler's status, and setActive, stopAnalytics and reportAnalytics keep their current order. I should also confirm that send(false) returns null on network failure rather than throwing, so the false branch is reachable.

Other commands that still import the old package or call b, d or a boolean send will break the same way. I'll grep for the old import and update each one in this pass. A test should pin down three things. When send returns null, isSuccess is false. When it returns any object, isSuccess is true. getAccountCollectionId still returns the stored id while logging once.